Log messages, exception texts and format patterns across the server are passed through static helpers on CommandTypeIdentifier (g, F, text, decode, decodeText) rather than being plain strings. This ties unrelated code such as authentication and logging to a command-message class. Callers should use the string values directly.

When the token is missing, AuthenticationInterceptor writes an audit warning whose message is built by CommandTypeIdentifier.g(""), with tokenSource and the remote address from the call attributes as its arguments. The same thing happens elsewhere. LeaderElectionCheck and ServerTopologyManagerImpl use F. ContextLimitedCache uses text. AccessController, StatisticsLoggingListener and AdminDeleteApplicationConsumer use decode. ScheduledEventsRestControllerV2 uses decodeText. Every one of these calls gets a string literal and hands back the text to use, so each file has to import a message-command class it otherwise has nothing to do with. I plan to pass the literal straight to the logger, exception or formatter and drop the import. The token check, the GrpcExceptionBuilder call and the arguments stay as they are.

Other helpers with the same shape, such as RsocketClients.decode and ScheduledEventWrapper.decode, are out of scope here. The helper's contract is unclear, though. Before I replace each call I need to confirm that it really returns text equivalent to what the literal should be. If it does not, log output, the query text returned by authoritiesByUsernameQuery and the DateTimeFormatter pattern would all change. A test should check that a request with no token still fails with AUTHENTICATION_TOKEN_MISSING and that the message names the method.